The splash screen can still advance to its second scene after the fragment has been destroyed. If the user leaves while the logo slide animation is running, its end callback still tells the presenter the first scene finished. Destroyed splash fragments should never drive presenter navigation or scene changes.

In the splash fragment, the logo slide runs through ivLogo.animate() with a listener whose onAnimationEnd calls mPresenter.onFirstSceneFinished(). onDestroy already clears the handler's pending callbacks so a delayed navigation cannot fire late. Nothing detaches the animation listener, though. A slide still running when the fragment is destroyed ends later and reports the first scene finished to a presenter whose view is gone. That probably starts the second scene or navigation on a dead fragment.

The fix is to clear the listener in onDestroy. When ivLogo is non-null, I call ivLogo.animate().setListener(null) alongside the handler cleanup. This keeps the existing guarantee that onFirstSceneFinished only fires when the slide really ends. Calling cancel() instead would still invoke onAnimationEnd, so that is the wrong choice. The null check covers the case where the view was never bound. I also note in the listener's comment that onDestroy removes it. A test should destroy the fragment mid-slide and verify that onFirstSceneFinished is never called.